When an order is placed but its status check times out or fails, the checkout gives the buyer no way to ask for the status again. The order may well have gone through, but the buyer is left unsure and cannot reach the bought course. The checkout should offer to check the order again, and a later success should lead to the course page showing the course as bought. Removing a coupon should also recalculate the bill without it, and the back actions should still leave the checkout.

CheckoutFragmentCallback sends one callback index to one checkout action. The back cases and the retry case go through helpers with unclear names (X8.b0_2.Y, De.E_2.z, androidx.lifecycle.A0_2.n). The retry uses a CheckoutViewModel2 and a RetryOrderStatus object. The retry logic, retryOrderStatus, writes its loading, success and failure states to orderStatusLiveData. CheckoutScreen only reads viewModel.warnings, so a retry's result probably never reaches the screen. Clearing a coupon empties couponInputLiveData and passes EmptyState to handleCheckoutEffect, so the handler runs on an empty field; it is not clear that this recalculates the bill.

I want every order state, including the retry's, to go through warnings, since that is what the screen observes. For back I call FragmentKt.findNavController(fragment).navigateUp(). The warning cases set LoadingState.instance with setValue. For the coupon I call selectCoupon(null), so the bill is calculated without a coupon rather than the input text being faked. The retry launches with BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) and calls retryOrderStatus. Using the view model's scope, not the fragment's, lets the check finish if the fragment's view goes away. In retryOrderStatus, loading sets LoadingState.instance, success sets CompletedState, a timeout sets ErrorState.`instance$3`, and any other error sets BuyingFail(e).

CheckoutScreen then shows a "check again" button in place of "Place order" only when orderIdLiveData holds an id and the warning is that ErrorState or a BuyingFail. That button invokes index 5, the retry. A failure before any order exists still shows the normal order button. A test should hold deliveries for a points-paid order so the status times out, expect the "Purchase failed" toast and the "check again" button, then release deliveries, tap the button, and land on the course page with the classroom button.